The database and utility classes have picked up small bits of redundant code. There are fully qualified names where a short one is enough, needless casts and temporaries, and a deprecated boxing constructor. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In XMLDbQuery the catch clause names java.sql.SQLException in full. Other methods in the same class already use the short SQLException, for example X_appendMetaData's throws clause, so the import is probably in place and the short name works. The document-building method stores a new Document(root) in a local and then returns it straight away. Returning the expression directly removes a variable that only adds noise. Neither edit changes what the method returns or what exception it throws: a SQLException still becomes a ParseException carrying ex.toString().

The sibling classes get the same treatment. The new Integer(...).toString() in DbUpdate becomes Integer.toString, which avoids the deprecated constructor and gives the same decimal text. DbQuery reuses its existing clob variable instead of casting again. The redundant char and byte[] casts go, along with the fully qualified GeneralUtils references, and SimpleXMLConfig loses its throwaway name temporaries. Existing tests should still pass unchanged. The parts worth checking are that XML query output keeps the surrounding quotes and rowCount attribute, and that the update count text stays the same.